On the About Us page, the five document entries (privacy policy, payment policy, exchange agreement, community convention, terms of service) do not open a working document in the browser. Tapping any of them should open that document from the app's own API server, where each one is served as a PDF. Without this, users cannot read the policies and terms they are asked to accept.

Today BrowserOpener.open turns whatever string it gets straight into a VIEW intent with Uri.parse. The About Us items probably pass only the document's name rather than a full address, so the browser receives a relative link that no browser can load. I am resolving the link inside BrowserOpener, through ApiInterceptor's web-page URL helper, rather than building full URLs in each About Us click handler. That way any caller that passes a relative document name gets the API host, and the five items need no changes of their own. Absolute URLs passed by other callers should still go through untouched; I need to confirm that the helper leaves them as they are. Empty URLs and a null context are still logged and ignored before any resolving happens. The server side also has to serve each document, which is probably handled elsewhere.

In StartAppTest, once the AboutUsFragment is showing, I click each of the five items through its binding. For each one I check that the next started activity's data string starts with the API host plus "/" and ends in ".pdf". I then fetch that URL and assert a content type of application/pdf and a body that begins with "%PDF-", so the test proves the document is actually served and not only linked.